In the sunbeam transition, the value returned by timeline.getAspectRatio() is held in a one-letter variable named f. This happens both where the clips are animated and in addParticles. The explaining comment also just says "divided by f", so anyone reading the vertical offset math has to trace the value back to learn what it means. The airplane transition has the same problem, where the aspect ratio is stored under the misleading name frameRate. Please make these names say what the value is. Rendering must stay exactly the same; this is only about readability.

Today SunbeamTransition picks a random Direction and reads timeline.getAspectRatio() into a local called f. It divides every vertical distance by it: the ±2f/f offsets passed to animateOut and animateIn for UP and DOWN, and, in addParticles, the particle start sy and end ey for UP and DOWN. Horizontal values are not divided. The comment describes this rule, but it calls the divisor "f", so the reader cannot tell from this code alone that it is the frame's aspect ratio. The code has no bug. The only issue is that a bare letter hides what the value means.

The fix is to rename the local to aspectRatio in both places it is declared and to reword the comment so it says "the frame's aspect ratio". I considered keeping a single cached field instead of two locals. That would change the structure and the lifetime of the value, and renaming is enough to make the code clear. So each method keeps its own local, read from timeline.getAspectRatio() exactly as before. AirplaneTransition gets the same treatment: its frameRate local is really the aspect ratio. It is passed to TimelineFactory.computeRatio and used as the divisor in dx. Leaving that name alone would keep an outright misleading label in the codebase, so I rename it to aspectRatio too.

The main risk in a rename is missing an occurrence or shadowing another name. Each method declares its local once, so every use of f inside that method has to switch. I need to catch all of them, including the expressions where the divisor follows parentheses or a literal like 2f. I also have to be careful not to touch the float suffix in 2f or 3f. I should check that no other variable called aspectRatio already exists in these scopes, and that the LEFT and RIGHT branches, which never used the divisor, stay as they are.

Behaviour does not change, so the existing tests should not need updating. If the transitions have tests, a useful one would fix the Random seed and a non-square aspect ratio, then confirm that the UP and DOWN offsets and the particle coordinates come out the same as before the rename.